SettingsSyncCollector still refers to a couple of library types by their fully qualified androidx names, the WorkSpec cast in dispatch case 7 and LinearEasing in the focus and drag tween specs. The rest of the project addresses these types through its own names. Those references need to line up with the types the code actually receives and passes on, so the file compiles and behaves consistently with its neighbours.

In the numbered dispatch, case 7 casts `receiver` to `m8.e_2` and calls `d`, but it casts `delegate` to `androidx.work.impl.model.WorkSpec`. That is probably not the parameter type `d` declares, so the call either fails to type-check or throws a cast error at runtime. `q8.o_2` is probably the type that `d` expects, and casting to it matches the call site. The hover, focus and drag transition code has a similar problem: it builds `TweenSpec(45, 0, …)` and `TweenSpec(150, 0, …)` around androidx `LinearEasing`. The other files being updated alongside drop androidx imports and move to the project's own names, such as `q0.n_2` for the composer. So the easing should come from `u.z_2.b` rather than from a fresh import that would add the androidx reference back.

The durations and delays stay the same: 45 for focus and drag in, 150 for drag out, 0 delay. Hover and the fallback cases keep `n0.s_2.a`. I still need to confirm that `u.z_2.b` really is the linear easing, so that the animation feel doesn't change. A test should check that case 7 forwards `delegate` and `value` to `d` without a cast failure. It should also check that the incoming and outgoing specs for each interaction type keep these durations and the linear easing.